The local TTS engine's voice-resource selection for the female voice leans on file helpers it does not own. It checks for .jet files in the app's external files directory through a FileUtil in the publiccloud package, which probably does not give it these helpers. The same checks already live on the cloud-side IflytekTtsCloud. Resource selection should go through that single implementation so the local engine builds and still finds ivTTS_UgCn_CnCn_EnUs.jet, or the per-language ivTTS_CnCn, ivTTS_EnUs or ivTTS_Ug file, exactly as before.

The resource-path block runs when the "voice_female" preference (default true) is set. It first looks for the combined tts/ivTTS_UgCn_CnCn_EnUs.jet under the external files dir. Failing that, it looks for the single-language file that matches targetLang: "cn", "en" or "ug". The path it builds is passed to ResourceUtil.generateResourcePath with type 2. For type 2 that returns "fo|" plus the path when the file is a regular file, and "" otherwise. If nothing matches, res stays "". Both the existence check and the directory lookup go through FileUtil.isFileExistInExternalFileDir and FileUtil.getExternalFileDir, imported from publiccloud. The FileUtil the SDK now carries is in com.iflytek.aipsdk.util, and it only saves audio and adds WAV headers, so these calls probably have nothing to bind to. The helpers I want are on the publiccloud IflytekTtsCloud.

The catch is the name. The class I'm editing is also called IflytekTtsCloud, so I can't import the publiccloud class by its simple name, and fully qualifying it in every condition would bury the logic. Static imports of the two members avoid the clash and keep each call short. On the publiccloud side, isFileExistInExternalFileDir is an instance method today, so I make it static. It calls getExternalFileDir, which therefore has to be reachable statically too; I'll confirm that method is declared static. Existing callers that go through an instance keep compiling, because calling a static through an instance is legal Java, though it may warn. I'll check for any that should be tidied. A copy of these helpers in the local package would work as well, but it would be a second version to keep in step.

Behaviour has to stay identical. The order of the checks is unchanged, the ".jet" file names are unchanged, and the directory plus "/tts/..." concatenation is unchanged. One thing to be aware of: the publiccloud check prints the directory path to stdout on each call, so resolving the resource now logs up to two such lines.

A test should put each file under the external files dir in turn and assert the resulting res. With the combined file present it wins for every targetLang. Each single-language file is picked only for its own language. With no files, or with voice_female false, res stays "". Values that include the "fo|" prefix confirm that the path handed to generateResourcePath really points at an existing file.